Saving an animation to a text file hands each frame to a formatter built from an unclear, integer-selected class, so nobody can tell from this code what frame text is written. The wanted outcome is a clearly defined frame format that matches what the loader reads back.

Right now the save path deletes any old file, then builds a sanitized ".txt" name from docName. It joins animation.frames with "\n\n" through l2.l_2.X, using a formatter made as new F2.k_2(9), and appends one trailing newline. F2.k_2 is a shared class picked by an integer; the screen code also uses F2.k_2(15) as its restore half. The 9 says nothing about the output. I want one named formatter whose body states the format PacketBuilder.parseAnimation expects. That format is an "@ms" line, then 13 rows of 22 cells, '#' for lit and '.' for unlit.

A stateless object fits, since the formatter needs no arguments. It can be passed straight as the Function1 that l2.l_2.X takes. The screen's uses of the shared class get their own named classes too. The formatter casts its argument to AnimFrame, so any non-frame element fails at once. I still need to check that its output matches the old formatter's byte for byte, so files already written keep loading.

A test should save two frames and check two things: a blank line between them and exactly one newline at the end. It should also load the file back through parseAnimation and get the same timings and pixels.